ReviewsPresenter and many other presenters still take a state manager type from the articles packages. Meanwhile the ActivityPresenter base they pass it to has moved to the shared activity state manager in the presentation layer. They should all take that shared type so the base constructor calls type-check and the dependency wiring stays consistent.

ReviewsPresenter imports StateManager from com.torrodex.coach.articles.state, declares its constructor parameter with that type, and forwards it straight to ActivityPresenter(errorHandler, navigationManager, stateManager). ActivityPresenter itself is moving from a StateManager in articles.appstate to ActivityStateManager in com.torrodex.coach.presentation.manager.state. So every subclass has to pass the new type, or the super call probably stops compiling. The fix is to retype the parameter and swap the import in ReviewsPresenter. Nothing else in the class should need to change, because it only forwards the value.

I could add an adapter or a typealias from the old StateManager. But that leaves two names for one concept across the presenters, so I would rather migrate every constructor directly. That covers TabFlowPresenter, LiveMapPresenter, DualValuePresenter, WarmUpValuePresenter, SimpleWebPresenter and the rest. Whatever builds ReviewsPresenter, probably a factory or DI module, still needs a look to make sure it supplies an ActivityStateManager. The main test is that the project compiles and that the presenter can still be constructed with the injected manager.